In the star rating widget, unselected stars have no background at all, so only the lit stars are visible. Users cannot see how many stars they could give or where to tap. Unselected stars should show a visible grey dot.

Right now StarView keeps res_star_selected set to R.drawable.star_selected. The field res_star_default is not initialised where it is declared, and its own comment says it stays at 0 unless set elsewhere. So any star that is not lit gets no background resource and draws as an empty slot. The fix is to give res_star_default a real drawable, R.drawable.dot_blur, when it is declared, and to update the comment. I prefer that to adding a separate setter or a check for 0 in the code that applies backgrounds. Whatever currently applies res_star_default to unselected stars then picks up the dot without further changes. I should still check that the dot_blur drawable exists.

In the test, after tapping the fourth star the score is 4 and star index 3 uses star_selected. Star index 4 is still unselected, so the test should assert that its background is not null. Probably that check is enough, without pinning the exact resource id. The existing init(3, 20, false) check should keep passing as it does.